Several methods in the app class and the settings row holders have numbered suffixes, such as getPackageInfo2, getPackageInfo3, setText2 through setText5, and a local variable named name2. The numbers carry no meaning and make the API confusing to read and call. They should take their plain names, with callers updated to match and behaviour left unchanged.

In the application class, getLatestItemName reads the first recent ScreenRecord and returns its getName2() through a local called name2. getAppVersionName calls getPackageInfo2(flags), which calls getPackageInfo3(packageName, flags), which asks the PackageManager. The suffixes add nothing, so I'm renaming the two package-info methods to getPackageInfo. Their parameter lists differ, (String, int) versus (int), so they overload cleanly and the one-argument form can pass getPackageName() to the two-argument one. getLatestItemName should call record.getName(). That means ScreenRecord's getter is probably renamed too, and I still need to check that change.

The holders are similar. LabelHolder, SwitchHolder, RadioHolder and LabelOnlyHolder each have a numbered setText that their own setTextResource calls. Each becomes setText. The LabelOnlyHolder class comment names setText2, so it has to change as well. These are separate classes under SettingHolder, so equal names don't clash, but I need to check whether SettingHolder declares a setText. Callers in other classes also need updating. The compiler catches any caller I miss. A test should check that getAppVersionName still returns the installed versionName and that getLatestItemName returns the newest record's name, or null when the list is empty.